When login fails with a wrong password or an expired SMS code, the server's message appears as a toast, but the loading dialog stays open and the login screen never hears about the failure. The user is stuck and cannot retry. The password reset screen has the same problem. After a rejected request, the dialog should close, the failure should read as a login failure (for example "登录失败账号或密码错误"), and a later correct login should go through.

Right now every body-level 400 in RequestManager toasts each non-empty error message and then stops. Only transport failures reach requestFailure. The doc comment on getSms says so. Screens that show a progress dialog before the call and close it in their callbacks therefore never close it on a 400. That covers login and the reset-password flow. The clean fix is to keep the existing toasts and also call requestFailure with the messages joined by newlines, in every 400 branch. That includes the login, SMS, law, base-info and auth paths, so each screen can clean up its own state. I prefer this to having the manager close dialogs itself, because the manager has no handle on them. I will update the getSms comment to match. The 401 and other-code behaviour stays as it is.

Screens that already toast inside requestFailure will now probably show a second toast after the manager's. The login screen appears to prefix "登录失败", so the latest toast becomes "登录失败账号或密码错误" or "登录失败验证码错误或已过期". The tests have to wait for those texts instead of the bare server messages. The reset screen's latest toast stays "验证码错误或已过期". The tests should also check that ShadowDialog.getLatestDialog() is no longer showing after each failure. They should check that no activity starts and the token stays empty. Finally, a correct retry with "right123" after switching back to account login should land on MainActivity, which proves the screen is usable again.